Two helper classes in app.reward.toast, AppUtils and AppUtils2, split closely related static helpers between them: fromHtml and parseIntSafe in one, randomInt behind a singleton in the other. Callers must remember which holds what. There should be one utility class whose helpers are all called statically.

Right now the time-free fragment renders its subtitle by formatting timeFree.getSub_title() with needNum and passing the result to AppUtils2.fromHtml. Elsewhere, SpeedFragment uses AppUtils2 for parseIntSafe and fromHtml, but reaches randomInt through AppUtils.getInstance(). Some files, like TaskStatusActivity, import both classes. The split has no clear purpose and makes the helpers hard to find. My plan is to make AppUtils the single home with all-static methods, move fromHtml and parseIntSafe into it, make randomInt static, and retire AppUtils2. I prefer this to keeping AppUtils2 and emptying AppUtils, even though more call sites already refer to AppUtils2 by name.

Every caller has to switch over together, or the build breaks: this fragment, TaskStatusActivity, RewardToastManager, DeblockDialog, SpeedFragment, ToastTaskView, and probably a few more I still need to check. The moved code should behave exactly as before. A test should confirm that parseIntSafe returns 0 for null or unparsable input, since RewardToastManager's delay comment relies on that. It should also check that fromHtml output is unchanged for a formatted string, and that randomInt(1, 60) stays within the same bounds as before.